Three bugs need fixing in the live audio room screen. New chat messages are announced to the list adapter at an index one past the end, and the list scrolls to that same index. An audience member who joins the mic keeps a stale reference to the released player. Tapping one's own seat as a mic user fails to open mic settings. Chat should show and scroll to the newest message, and tapping your own seat should open your settings.

When a chat message arrives, the handler appends it to `messages`, then calls `notifyItemInserted(messages.size())` and `smoothScrollToPosition(messages.size())`. After the append, the new item sits at `messages.size() - 1`, so both calls point one past the end. The adapter gets an out-of-range insert and the scroll can miss the last message. I'll use `size() - 1` for both calls. In the seat click handler, `item.getUserId() == this.userConsole.getUserId()` compares references. User IDs are probably Strings, so identical IDs from different sources don't match and `showMicSetting` never runs. Switching to `equals` fixes that, though it assumes `item.getUserId()` is non-null. That needs a check for empty seats.

In the join-mic path, `player.release()` runs but the field keeps pointing at the released player. Later code, such as teardown in onDestroy or a null-guarded leave or rejoin path, may touch that dead object. Setting `player = null` right after release makes any such check hold. I still need to look at whether those later uses null-check the field. A test should cover three things: the first message inserts at position 0, tapping your own seat opens the settings, and nothing touches the player after it is released.